Portrait downloads in the double-list adapter only work when the download URL begins with "http://". Links served over "https://" are skipped, so no local filename is derived and those portraits cannot be fetched. HTTPS URLs should be handled the same way as HTTP ones.

In the click handling of DoublelistAdapter, the code gets the filename only when downloadUrl is non-empty and starts with "http://". It then drops the first seven characters, splits on "/", and takes the last segment as filename. Any "https://" link fails the prefix check, so filename stays at whatever it held before and the download path after it is probably never reached. The hard-coded substring(7) would also be wrong for https, because that scheme prefix is eight characters long.

I'll make the condition accept either prefix and strip the scheme by finding "://" and skipping past it, not by using a fixed offset. That keeps one code path for both schemes and avoids a second magic number. The split still keeps the last path segment, so a trailing slash or a query string acts as it did before. A test should check that "http://host/a/b.png" and "https://host/a/b.png" both give "b.png", and that URLs with other schemes are still rejected. Code elsewhere that checks for "http://" alone probably needs the same look.